NavigationLightFragment and its sibling navigation fragments override the overlay and back-button views of AnimatedTransitionFragment with getter functions. BaseNavigationFragment already treats these as properties. Every navigation fragment should expose the overlay the same way so the code stays consistent and compiles against the shared base.

Right now NavigationLightFragment overrides getOverlayView() as a function. The function casts the cached navigation_close_button to ImageButton?, so a missing button comes back as null. onTransitionEnd calls it to scale the button in: 500 ms when x_2.p(resources) holds, otherwise 300 ms. onViewCreated puts it into animatedViews through listOfNotNull. BaseNavigationFragment already reads backButtonView and overlayView as properties. Having one family of fragments use getters and another use properties is probably why the base contract needs to become a single overridable val. I am going with the property form because the base class already uses it; going back to getter functions would mean changing more files.

Here the change is small. I override overlayView as a val whose custom get() keeps the same lookup and cast, then switch the two call sites to it. Using get() instead of a stored value matters. The cache is cleared when the view is destroyed, so every read has to look the view up again. The same conversion is needed in NavigationCloseFragment2, NavigationBackFragment3, NavigationBackFragment and ScanCodeNavigationFragment. BaseNavigationFragment should switch to listOfNotNull so a missing button is dropped from animatedViews. A test should check two things: a layout without the close button gives an empty animatedViews list, and onTransitionEnd does nothing and does not throw in that case.